The self-counter service that reads BCM socket requests repeats the 4-byte business/transaction code length as a bare number in several places. It appears in the minimum-length check, in the arithmetic that sizes the body read, and in the head parser that slices out the trans code. Because these copies are independent, a change to that length would need every spot found and edited by hand, and a missed one would desynchronise reading from parsing. The length should be defined once and shared, with the service's behaviour left as it is.

Today the request handler reads a 12-byte head with SocketUtil.read. parsToMsgHead takes the first 8 bytes as msg_len and the next 4 as trans_code. The handler rejects any msg_len below 4 and then reads msg_len minus 4 bytes of body. The comment explains why: the declared length covers the 4-byte code plus the body. The literal 4 therefore encodes one protocol fact in three places, and those places must agree or the body read will be off.

I'll point all three uses at a single named constant, BCM_TRANS_CODE_LEN in BCMConstant under grp.pt.pb.ss.util, and import it here. I still need to check whether that class already holds it or whether I add it there. Its value must stay 4 so behaviour is unchanged. I am deliberately leaving the head size of 12 and the length-field width of 8 as they are. The trans-code width is duplicated most, in three places where drift would break the read. A wider refactor of the header layout can come later. The Chinese comment on the body read still talks about "-4". It remains accurate while the constant is 4, so I'll leave it.

Edge cases stay as before. A msg_len of exactly 4 gives a zero-length body read, and anything smaller still throws the "报文长度错误" exception. A test should feed a head whose length field is 3 and expect that exception. It should also feed a well-formed message and check that trans_code and the body bytes come out exactly as they did before.